The view holders in our adapters look up their child views with explicit casts such as `(TextView)` and `(Button)` in front of every `findViewById` call. These casts are redundant now that `findViewById` returns a generic type, and the IDE flags each one as a warning. That buries useful warnings and clutters the constructors. The casts should be cleaned out across the adapters, including `AdaptadorEspecieIdentificacion`'s `ViewHolderEspecie`, with no change in behaviour.

In the `ViewHolderEspecie` constructor of `AdaptadorEspecieIdentificacion`, every view field is assigned through a cast around `itemView.findViewById(...)`. This covers the text fields, the four image views, the two header buttons and the `id` TextView. `findViewById` is generic over the view type, so the compiler can infer the target type from the declared field type, and the cast adds nothing. Removing it changes only the source. If a layout id ever resolved to the wrong widget, a ClassCastException would still be thrown at the assignment, because the generic still inserts a checked cast there. Runtime behaviour therefore stays the same.

I'm keeping this purely mechanical. I won't switch to view binding or restructure the holder, because that would touch layouts and every caller, and it would mix a refactor into a lint cleanup. The same pattern appears in the sibling adapters: `AdaptadorEspecieIdentificacion2`, `AdaptadorEspecieOnLine`, the common/scientific/family adapters, `AdaptadorAvatar`, and the BaseAdapters `AdaptadorImagenes` and `AdaptadorIdentificacion`. They should all get the same treatment so the codebase stays consistent. Other files probably still need a sweep too. One thing to check is that each field is declared with the concrete type it was being cast to. Otherwise inference would pick the declared type, and later calls such as `setVisibility` or `setImageBitmap` must still compile. No new test is really needed beyond a clean build and the existing list screens still rendering.